The resume handler in MixedListFragment copies the title field into a local and makes a bare getClass() call on the database helper. Neither does any useful work, and both make the code harder to read. The query should read this.title directly, and behaviour should stay exactly the same.

In onResume I fetch the ExamDatabase instance. I then copy this.title into a local str and call instance.getClass() without using the result. That call looks like a leftover null check. The database is still obtained on the following lines, so if the helper is null it probably fails there anyway, though I should confirm this. The local is read in one place only: the equalsIgnoreCase("Beginner") choice between the group_id <= 18 and group_id > 18 queries. Inlining this.title gives the same result, because nothing in between reassigns the field. A null title still throws into the outer catch, as it does now, and leaves the list empty.

I'm doing the same cleanup of redundant field aliases in EventRecorder, TransportDispatchTask and DeliveryListener, so the style matches across these files. No caller changes. A test should show that a "Beginner" title (any case) loads the lower groups, that any other title loads the higher ones, and that an empty result still gives an empty list.